Many classes guard their arguments with an unclear helper, `g7.s3_2`, through methods such as `h` and `i`. From the call site, a reader cannot tell that these are plain null checks. The image opener is one example: each branch checks its image list and source view this way. We want these guards to use the standard Kotlin runtime parameter check instead, so the intent is obvious and everyone relies on one well-known helper. Behaviour should not change: null arguments still fail, non-null arguments behave exactly as today, and the parameter names stay the same.

Every branch of `ImageOpener`'s switch on `kind` first checks the list and view it receives through `s3_2.h`, passing a name: "imgList" and "sourceView" in case 0, "urlList" and "view" in the other cases. Only then do cases 1 to 3 decide between `FileViewActivity` and `AppUtils.showImageViewer`. The checks work, but the helper's name says nothing. Other classes use the same helper, sometimes through `i`, as in the `ImageBatchState` constructor. A reader has to look up `s3_2` to learn that these are null-parameter assertions. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which states this directly. This file already depends on the Kotlin runtime through `StringsKt`, so using `Intrinsics` adds nothing new.

I am switching each call to `Intrinsics.checkNotNullParameter` and keeping every name string exactly as it is, including the unusual "$this$setUpWithSuggestions" in the suggestion formatters. That way any failure message still names the same parameter. I could instead rename or wrap `s3_2` under a clearer name, but that only moves the problem into another helper we own. Using the standard call is simpler and self-explanatory. Before I treat `h` and `i` as the same thing, I still need to confirm that both only assert non-null and have no other side effect. I also need to check that they throw the same kind of exception as `checkNotNullParameter`, which is probably a NullPointerException carrying the parameter name. If one of them differs, callers that catch a specific exception type could behave differently.

The change is mechanical, but it reaches many files: lambdas that ignore their argument and only return the unit value, formatters, listeners, factories, and the search setup. Each file needs its import replaced along with its calls. Once the last caller is converted, I should check whether `g7.s3_2` is still used anywhere before deciding what to do with it. I should not assume it becomes unused. The order of the checks, the `kind` switch, the case-sensitive "pdf" test, and the viewer options (24 with no source view, 16 with the tapped view) all stay as they are.

Tests should confirm that behaviour is unchanged. A null image list or view passed to `ImageOpener` should still fail with the same parameter name in the message. Non-null input should still route "pdf" URLs to `FileViewActivity` and everything else to the image viewer with the same option values. A similar null-argument test on `ImageBatchState` covers the former `i` path.